When a self-update download finishes, the downloaded APK never reaches the installer intact: the install step wipes the file it was given before launching the installer, so users are offered an empty or missing package. The finished download should go to the installer whole, and a missing file should not start an install at all.

Today `installApk` in `CloudAuthorRegInternal` checks whether the target file exists and, if it does, deletes it. In one copy it then calls `createNewFile`, which leaves a zero-length file. Either way, the bytes just downloaded are thrown away before the installer is launched. I want to invert the guard: if the file does not exist, return early, and otherwise leave it alone. Simply dropping the check is not enough. A missing file would still lead to launching an install, and in the copy that calls `createNewFile` it would produce an empty package. With the early return, the later `createNewFile` call becomes a no-op on the existing file. The same routine exists in two copies of `CloudAuthorRegInternal`, so both need the same fix.

The test should cover the real path, not call the private method directly. It writes three bytes to `dataDir + "download.apk"` and posts a message with what 1 and arg1 100 to `progressHandler`, which is probably the download-complete signal. After idling the main looper, it asserts that the file is still three bytes long and that the next started activity carries `Intent.ACTION_VIEW`. This needs `Intent` and `java.nio.file.Files` imports in the test file.